The result table in ResultRow is meant to describe each question by its text in a chosen language. Today callers can only get the default string conversion or must write their own describer. They need a simple way to get the table in a given language, so reports show readable question texts.

Right now ResultRow.toHtmlTable has two forms. The short one passes a DefaultStringConverter. The full one takes a TextDescriber for the questions. A caller who wants question texts in a specific language has to build an anonymous TextDescriber each time, casting to Question3 and calling getQuestionText(language). I want to put that in one place. I'll add an overload that takes a Language in place of the describer and delegates to the full version with a describer that does the cast and lookup. I'm not changing the default converter, because existing callers of the short form should keep their output.

The describer returns an empty string for a null question rather than throwing. The cast assumes the questions in the rows are Question3 instances. I should check what the rows actually hold before relying on that. Language needs an import from de.talvano.common. A test should check that the cells hold the language-specific question text and that a null question gives an empty cell.